The shared helper class for the two-factor payment screens still carries the vendor-specific name DrabedorUtils. The PIN-option click handler and several sibling fragments call it under that name. Other parts of the module are moving to neutral two-factor naming, so this name no longer matches, and keeping two names for the same helpers causes confusion and compile trouble. The helpers should be reached under the TwoFaUtils name in every caller. The visible behaviour of the PIN option must stay exactly as it is now.

Right now PinOptionClickListener.onClick resets the auth views and hides the fingerprint-related views (the use-fingerprint button, the "or" divider, the fingerprint container, the enter-PIN message and the enroll checkbox). It shows the backup container and the new-fingerprint message through DrabedorUtils, focuses the first PIN field directly, and toggles the keyboard through DrabedorUtils. It then branches on optionButton.isChecked(). When checked, it hides the disabled label and the divider, checks the enroll box, shows the pay message with the amount, and sets usePin to false. When unchecked, it shows those two views, unchecks the box, sets the PIN pay text, and sets usePin to true. None of that logic needs to change. Only the helper's class name does.

I'm changing the call sites to TwoFaUtils and not leaving a forwarding DrabedorUtils alias. The sibling callers (PaymentAuthFragment, FingerprintToggleFragment, VerifyOtpFragment) are switching to the same name in this pass, and an alias would keep the old name alive. This file only uses setVisibilityAll and toggleKeyboard, so the renamed class has to keep those with the same signatures. Since the listener sits in the same package as those siblings, no import should be needed, but I still need to check that. The siblings are also moving resource lookups from wrapper classes to the R class. This file only uses StringResourceIds, which those siblings still import, so it probably needs nothing there.

Edge cases are about ordering. Focus must still be requested before the keyboard is toggled, and setChecked must keep the same values in each branch. A test should click the option in both checked and unchecked states and assert the visibility of each named view, the checkbox state, the payMessage text and the usePin value. It should also confirm the first PIN field holds focus.